In MainActivity's startup flow, the local member record is held in a variable named `SD`, and elsewhere a `SetMember` instance is stored in a throwaway `SM`. These uppercase, two-letter names read like constants or types, say nothing about what they hold, and make the nested Fuel callbacks hard to follow. I'd like the member record to have a descriptive, conventionally cased name, and the single-use helper variable to go away. Behaviour must stay exactly the same: the same requests, the same record updates and the same navigation.

When `content_view` is "1", the code reads the stored member with `SetMember(this).selector()` into a `var SD`. It then posts `SD.memberShip` along with the terminal id and model to `chk_regist.php`. If the member state is "active" and `SD.memberView` is "1", it deletes the record and registers a new `SetData(SD.memberShip, "2")` through a local `val SM`. Further down, in the registration branch, it registers a fresh record, reassigns `SD` from `selector()`, and uses `SD.memberShip` again both for the second post and for the `activeData` record.

The problem is readability only. `SD` looks like a constant or class name, which goes against Kotlin naming conventions. Its meaning has to be guessed from the `selector()` call, and that call sits several indentation levels away from most of the uses. `SM` is created, used once and dropped, and every sibling line in the same file simply calls `SetMember(this).register(...)` inline.

I'll rename `SD` to `memberData` at its declaration, at the reassignment and at every use. I'll inline `SM` so that line matches the surrounding pattern. The variable has to stay a `var`, because the registration branch reassigns it before the second request. Turning it into a `val` and adding a second name there would be a larger change than a rename. I'm also leaving the duplicated post-and-check logic as it is. Pulling that into a helper would be worth doing, but it would change structure rather than naming, and it doesn't belong in this pass.

For edge cases, I must catch every occurrence of `SD`, including the one inside the deeply nested second callback. Missing one would not compile, so the compiler will confirm I got them all. I also need to check that `memberData` doesn't shadow anything in the enclosing scopes. The reassignment still happens before the second `Fuel.post`, so the closures capture the same updated value as before. Inlining `SM` doesn't change the order of calls: `deleter()` still runs before `register()`. Each `SetMember(this)` was already a fresh instance, so nothing else changes.

No other file should need edits, since these are local variables. Tests should pin the behaviour down unchanged: with an active member whose view is "1", the stored record is replaced by one with view "2", and then VicinityActivity is started. The registration path should post the membership that was just stored. Failure responses should still go to FailureActivity.